The per-screen Directions classes reach the shared support dialogs (contact support, API error, no data) through several inconsistent call forms on SupportDialogDirections. This one calls apiErrorDialogFragment and contactSupportDialogFragment. Every screen should call the shared entry points under one consistent naming, so navigation code stays uniform and easy to maintain.

Right now this Directions class sends actionGlobalApiErrorDialogFragment to SupportDialogDirections.apiErrorDialogFragment and actionGlobalContactSupportDialogFragment to SupportDialogDirections.contactSupportDialogFragment. actionGlobalNoDataDialog already calls noDataDialog. The other screens are just as mixed. Some go through SupportDialogDirections.factory with names like contactSupportDialog, some use factory.actionGlobal... forms, and some call actionGlobal... directly on SupportDialogDirections. I'm settling on one form for all of them: contactSupportDialog, apiErrorDialog and noDataDialog, called directly on SupportDialogDirections with no factory hop. The shorter names already appear in several callers, so that direction needs the fewest surprises.

Here that means renaming two calls. The public actionGlobal* signatures stay as they are, and so does the userId default of null, so callers of this class are unaffected. The argument order (iasofFlow, retryDialogResult, userId) has to stay identical. SupportDialogDirections probably has to expose those three names itself, and the old names and factory need checking for leftover uses. A test should check that each actionGlobal* method returns the same action id and arguments as the matching SupportDialogDirections call. It should cover both a null and an explicit userId.